When a web page triggers a Lua link, the web view checks whether the page belongs to the app's server. If no system configuration is loaded yet, that check dereferences a null config and can crash. It should instead treat the page as not the server's and skip running Lua.

Today, when a Lua link is consumed, the web view widget runs processLua only if the current page is not a network URL or starts with SystemConfig.CURRENT.getServerHttp(). That second call assumes SystemConfig.CURRENT is set. When it is null, a network page hits a NullPointerException instead of being refused. Local pages never reach that call. HttpServiceImpl already has isServerUrl, which is the same prefix test with a null guard that returns false. So rather than copy the null check here, I'll make that helper public and call it. That keeps one definition of what counts as "the server's page". Its callers inside HttpServiceImpl are unaffected by the visibility change.

A test should cover four cases. A local page still runs Lua. A page under the server prefix runs Lua. A page on another host does not. A network page with SystemConfig.CURRENT null does not run Lua and does not throw.